Several text-helper names in TextPager say something other than what the helpers do. drawStringClipped draws a string by its ID at a position. paintMenu paints the wrapped lines centered. Some fields and helpers have similarly misleading names. Callers in StatusMenu and elsewhere are hard to read and easy to misuse. The helpers and fields should carry names that match their behaviour, and the program should behave exactly as it does now.

In StatusMenu's stat-bar painting, each row's label is drawn with TextPager.drawStringClipped(g, 118 + k, ...). That call takes a text ID and draws it at a given x/y with an anchor. After the lines-per-page and visibleEndLine setup, TextPager.paintMenu(g, posY) paints the loaded lines starting at posY. GameScene calls that same helper for plain text (index 15 and the scrolled area at 30), so it is not really menu-specific. I'm renaming these to drawStringIdAt and paintLinesCentered so the call sites read for what they do. This is a pure rename, with no change to arguments or behaviour.

Because these are static methods called across classes, every caller has to move together. That includes GameScreen's floating texts and message box, GameScene, and anything else still using the old names. The compiler will catch any missed caller. Related renames go in the same pass: topLabel/bottomLabel become rightSoftLabel/leftSoftLabel, and measureLineOfItem becomes countStringLines. A test only needs to confirm the build passes and that the status screen renders the same as before.